In the tablet menu, the home section's index drifts whenever the menu is rebuilt with favorites hidden. Each such rebuild shifts it down one more place, so it ends up wrong or negative. Home should sit at index 1 with favorites and 0 without, however many times the menu is built.

HOME_POSITION is a static, mutable field that starts at 1. Today buildHomeSection decrements it whenever visibleFavorites is false, and nothing in this code resets it. The first build without favorites gives 0, which is right. A second build without favorites gives -1. A build with favorites after one without leaves it at 0. Because the field is static, it keeps its value across fragment instances too. So any rebuild, probably on a configuration change or when the favorites setting is toggled, corrupts the value.

Adding a matching increment when favorites comes back would still depend on history. Instead I assign the value outright on every build: 1 with favorites and 0 without. That makes it idempotent. I also update the field's doc comment, which currently warns about the drift. Code that reads HOME_POSITION is worth a look, though its meaning does not change. A test should build repeatedly with favorites on and off, in any order, and check that the value is always 1 or 0 to match the current setting.